The remote music repository no longer builds against the reworked shared media model and KPI logging module. The Music constructor now uses generic artist and image naming and a renamed trial flag. The KPI time bound is read through an accessor, and the waiting-time logger takes a floating-point duration. This file still uses the old names and types. Please bring it in line so the project compiles again. Songs built from either the new or the old song info must carry the same data as before, and slow info and uri calls must still be logged under the same rules.

The repository builds a Music object in two branches. One uses newSong when it is present, and the other falls back to song. Both pass the same fields: the largest available image, falling back through imageXXL, imageXL and image to an empty string; the singer id, name and picture; album data; the pay message; and the trial flag taken from the uri response. The fetch paths time the info call and the uri call. When the elapsed time is above KpiLogRepository.timeBound, they call saveGetSongWaitingTimeLog with type 1 for info and 2 for uri, passing processTime as-is.

The shared model and KPI module have moved on. Music now names these parameters image, artistId, artistName, artistImage and isTrial. The time bound is reached through getTimeBound(), and the logger expects a Double duration. So every call site here fails to compile. The sibling podcast repository, the media KPI listener and the list mappers are being moved to the same shape, so this is one part of a wider rename. I keep the local song fields exactly as they are (singerId, singerPicture, imageXXL and so on). Only the names on the Music side change. I keep the fallback order for the image and leave the trial flag's value computation untouched. I pass the duration with toDouble() rather than changing how processTime is measured. It stays a difference of two timestamps, and converting at the call keeps the comparison and logging in the module's new terms. Since processTime is probably a Long in milliseconds, the conversion is exact for any realistic duration.

The comparison stays strictly greater-than, so a call that takes exactly the bound is still not logged. The info call still logs type 1 and the uri call type 2. Both branches must be renamed the same way. If only one is updated, the fallback path would still fail to compile, or it could map a field to the wrong slot. The final branch, where neither song is present, is not affected. Other constructors of Music and other users of timeBound in the project probably need the same treatment, and I should search for the remaining old names.

A test should build a Music from a newSong that lacks imageXXL and check that image falls back to imageXL, then to image, then to the empty string. It should check that the artist fields carry the singer values from each branch. It should also fake a slow info response and a slow uri response and verify that saveGetSongWaitingTimeLog receives type 1 and type 2 respectively, with the duration as a Double. A response exactly at the bound should log nothing.